The launcher methods on HybridGenericActivityV2 that take an optional title have names ending in "WithOptionalTitle". These names are awkward and inconsistent. The launchers are being renamed, and every caller, including the ORM and TRM hybrid page openers in AppUtilities, should keep compiling and behave exactly as before.

AppUtilities opens hybrid pages through HybridGenericActivityV2. The ORM path calls startWithOptionalTitle when ormVersion is "HYBRID". It passes either ormHybridUrl or a Uri built on it when propertyId is non-empty. The TRM path calls startForResultWithOptionalTitle with request code 1100 when fromHome is true, so the result returns to the caller. Otherwise it calls startWithOptionalTitle with trmHybridUrl. Since the launchers are being renamed to startWithTitle and startForResultWithTitle, these three call sites have to follow.

I only swap the method names. The arguments stay the same: activity, the 1100 request code and the URLs. I'm not adding a compatibility alias on the activity, because keeping two names would bring back the inconsistency the rename is meant to remove. Other callers in the project probably use the old names too, so I still need to search for them. A test should check that each path still launches HybridGenericActivityV2 with the same URL, and that the fromHome path still uses request code 1100.